The logging facade in the `checks` package is called `Logger2`. The name tells readers nothing and looks like a leftover from an earlier version. It should be renamed to `AppLogger` across the codebase, with every call site updated, so the logger is easier to find and understand. Logging behaviour must stay exactly the same.

In this repository class, clearing settings resets the DataStore to `AppSettingsSerializer.defaultValue` and then logs "App settings cleared" through `Logger2.log`. The same facade is used across many files. Callers use `log`, `debug`, `d`, `e`, `error` and `logException`, sometimes with a tag and a numeric priority such as 3, 4 or 5. Some callers are Java classes, for example `RestartClickHandler` and `ClickEnabler`. One import uses an alias: `Logger2.debug as logDebug`. Because of that, the rename has to reach Kotlin imports, Java imports and aliased member imports.

I am doing a pure rename rather than adding a typealias or a deprecated forwarding object. A shim would leave two names in circulation and keep the unclear one alive. Every call keeps its arguments and overload, so no log output changes. The declaration itself and any files I have not checked yet also need updating. A clean compile of both the Kotlin and Java sources is the real test. Existing tests that stub or verify `Logger2` should be switched to the new name.